NodeDetacher has a separately named method for each element kind: detachEdge for edges and detachTriangle for triangles. Callers must pick the name that fits what they hold. A single overloaded detach entry point would be simpler and more uniform, and all call sites should use it.

MeshTriangulator currently calls NodeDetacher.detachEdge(this.mesh, tmpEdge, true) while it grows the cavity. It calls NodeDetacher.detachTriangle(this.mesh, located, true) when boundaryEdges.getCount() == 3, meaning the cavity never grew. GraphMatcher does the same with detachTriangle on the first of an edge's two triangles that has an even marker. NodeDetacher is moving to an overloaded detach, so each call site switches to detach with the same three arguments. Overload resolution then picks the edge or triangle version from the static argument type.

The thing to watch is that the static types of tmpEdge and located, and of edge.getTriangles()[i], must map to exactly one overload each. If an argument were typed as a common supertype, or if located could be passed as a null literal, the call would become ambiguous or bind to the wrong method. I probably only need to confirm the declarations. The boolean flag keeps its meaning. A test should show that the cavity's triangles are still removed in both the grown and unchanged cases, and that GraphMatcher removes the same triangles as before.